The selectable item content in the cart package is written against types and calls with unclear names: an interface d6.f_2 with a method f, a composer of type w0.r_2, scope x.j_2, and helpers like f6_2.a, c0.e_2.a and a color read through t0.c1_2.a. Even the class comment says it uses "color slot a". No one can tell what this code renders or which theme color it picks without tracing those names. I want it expressed in the standard Kotlin and Compose types, with the same behaviour: a surface with corners rounded by 16 in the theme's primary color.

Today SelectableItemContent implements d6.f_2 and does its work in f(obj, obj2, obj3). It casts the first argument to x.j_2 as the item scope and the second to w0.r_2 as the composer, then null-checks the scope through e6.k_2.e with the message "$this$item". When composer.N(intValue & 1, (intValue & 17) != 16) is true, it calls f6_2.a with a shape from c0.e_2.a(16), a color read from composer.j(t0.c1_2.a), and an inner lambda d0.t_2 that holds onSelect and selected. Otherwise it calls composer.Q(), and it returns p5.x_2.a. The logic is sound; the trouble is that none of these names tells a reader what they mean. The sibling classes in this package are being moved to real types too: FilterBottomSheet and SearchItemContent become Function3, and CategoryChipContent becomes Function4.

I map each piece to the matching Compose or Kotlin type. The class implements Function3 with invoke, the scope becomes LazyGridItemScope, the composer becomes Composer, and onSelect becomes Function1. The null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The color comes from ColorSchemeKt.getLocalColorScheme(), read with composer.consume and passed to Material3Bridge.getPrimary. The shape comes from FoundationBridge.RoundedCornerShape(16). The comment then says primary instead of slot a. The part to get right is the skip check. shouldExecute takes the condition first and the mask second, which is the reverse of N, so the arguments swap. The rule stays the same: a changed value of 16 skips to the group end, and 0, 1 or 17 compose.

The surface call through Material3Bridge.Surface takes one extra argument, a null placed before the content lambda. The content is wrapped with ComposableLambdaKt.rememberComposableLambda(159291110, true, …, composer, 54) in place of e1.l_2.d, and the inner block becomes ComposeBlock. Its key stays 159291110 and the trailing 12582912 and 121 stay unchanged. I still need to check that the bridge's parameter order matches the positions I fill, and that ComposeBlock takes onSelect and selected in that order. onSelect and selected remain fixed at construction.

A test should check three things. With changed equal to 16, the item skips and draws nothing. With 0 or 17, it renders a surface with corner radius 16 in the theme's primary color. A null scope fails with the "$this$item" message.